Several classes are cluttered with casts that add nothing, such as `(CompanyData)` on `companies.get(0)` and `(Object)` on arguments to `ArraysKt.contains` or `Intrinsics.areEqual`. This noise makes the code harder to read. It should be removed without changing what any of the code does.

In `CompanySelector`, the constructor casts `resourceDataSource.companies.get(0)` to `CompanyData`. The matching loop also wraps `element.getId()` in `(Object)` before passing it to `ArraysKt.contains`. `NotificationViewModel` iterates `companies` as `CompanyData` directly, so the list is probably already typed and the first cast is redundant. The `(Object)` casts in both files only widen a reference, and the overload chosen is probably the same without them, though I should confirm that `ArraysKt.contains` has no primitive-array overload that a bare argument could pick instead. The raw `Iterator` in `CompanySelector` still needs its `ResponseData.CompanyData` cast on `iter.next()`, so that one stays.

I am doing the same tidy-up where it shows up elsewhere. That covers the `(Object)` casts and the fully qualified `kotlin.jvm.internal.Intrinsics` in `UsefulScreenViewModel`, which needs `Intrinsics` imported. It also covers the list cast in `OperatorLoadingTask` and the `(Function1)` cast in `MessageForwarder`. Both of those compile only if the target types already match, so I need to check the declared types there. This is a refactor with no change in behavior. Existing tests on company matching and operator lookup, including the null-operator path, should pass unchanged, and a clean compile is the main check.